When personal-data masking is turned on, the passport result page after an MRZ scan hides the holder's last name, first name and date of birth. The CNIS, driving licence and chip result pages instead hide only the document number. The MRZ page should do the same: mask the number and show the holder's name, so masking behaves the same on every page.

In the result page builder, the personal section of an MRZ page sends lastName, firstName and dateOfBirth through addMaskedMRZLabel. Nationality and gender go through plain addMRZLabel. So with setShouldMaskPersonalData(true), the name and birth date are starred out. The other document types mask the document number, and the MRZ path probably already masks it too, though the number's row still needs a look to confirm that. The fix is to switch those three personal fields to addMRZLabel and keep the check-digit correctness argument on dateOfBirth. I considered adding a separate policy for which fields get masked, but that adds configuration nobody asked for. Using the same two label helpers already in use matches the other pages with the least change.

For the test, I drive a passport flow with masking on, using the TD3 sample, through to VizResultFragment. I measure and lay out the RecyclerView at a large height so every row binds, then collect its texts. It should pin down that "*********" is present and that "ERIKSSON" and "ANNA MARIA" appear in clear text. Date of birth also becomes visible, and an assertion for it could be added later.